When a screenshot covers several views or windows, the result is decided only by the last copy to finish. If an earlier copy fails or is judged invalid, the capture is still reported as complete. Only the last view's bitmap reaches the canvas, so other windows are missing from the screenshot. Separately, when a copy times out, the draw listener that was waiting for it stays attached to the view. A multi-view screenshot should contain every view that copied successfully. Any single failed or invalid copy should make the whole capture report failure, and a timed-out wait should not leave its listener behind.

Today each PixelCopy completion in ScreenCapturer increments pendingCount. Only the callback that reaches views.size() acts, and it judges by its own copyResult and valid flag. That callback alone calls canvas.drawBitmap, so bitmaps from earlier views are never drawn. Their failures are also dropped: an early failed copy followed by a successful last one still ends in callback.completeScreenshot(). The comment above that check states this on purpose, but it is the bug.

My fix is to have every callback draw its own bitmap when copyResult is PixelCopy.SUCCESS and the copy is valid, and otherwise set a shared AtomicBoolean, copyFailed. The last callback keeps its copyResult check. Inside the success branch it checks copyFailed instead of its own valid flag, so one bad view sends it to the existing skip path. That path should end in a failure report; I still need to confirm that. I prefer a shared flag to collecting results until the end, because the counter already serialises who reports, and the flag only needs a set before the increment. Because the draw happens before incrementAndGet, the last reporter sees every earlier draw and flag.

Bitmaps are still drawn at 0,0, and their order follows completion order; that needs a look for overlapping windows. The other capture listeners get the same treatment through their own flags. In the timeout path inside the pending block, I also remove the OnDrawListener lock from the view's ViewTreeObserver, so a late draw does not reach a listener that is no longer wanted.

Tests should cover these cases:
- Two views where the first copy fails and the second succeeds: no completeScreenshot.
- Two successful copies: both bitmaps reach the canvas.
- One invalid copy: the capture is skipped.
- A timeout: the draw listener is detached.